Several UI tests open the app and then run the same search from Universität to Talstadt Nord, each with its own copy of the steps. Some also reach the connection form through trivial wrappers around AppDriver.form() that live in other test classes. The copies can drift apart, and a change to the search flow means editing every one of them. Each test should instead get the search overview and the form from one shared place.

In this map test, the nearby-stops test gets its driver from LocationMenuScreenTest.start(), which only returns AppDriver.form(). The connection-map test first calls that same start(), then types "Universität" into From and "Talstadt Nord" into To, clicks Search, and waits for "[Later connections]". ConnectionSearchTest already has a private search() that does exactly this sequence, and PushAlertTest and JourneyExporterTest repeat it inline. The plan is to make ConnectionSearchTest.search() public and have every one of these tests call it. That is better than adding a new helper to LocationMenuScreenTest, because search() is where the other search tests already live. The start()/form() wrappers add nothing, so I drop them and call AppDriver.form() directly. That change reaches LocationMenuScreenTest, TileMapViewTest and MainMenuScreenTest as well, and TileMapViewTest loses its now-unused import.

One thing to check: this test asserted the wait on "[Later connections]" with the texts as its message, and I still need to see whether search() waits on the same label and asserts the result. If it does not, a failed search would only show up later, when first.find() fails. JourneyExporterTest keeps its own wait on FIRST after the call. The tests should behave exactly as before, so the proof is that all the affected suites still pass.